The main screen still works out the chat login password on the device from the user's uid, and its heartbeat call still uses plain http. The chat password should now be the one the server issues at login or registration, and the heartbeat should use https like the other endpoints.

Right now loginChat in MainActivity builds the chat password from the first 10 characters of an MD5 of the uid, and the heartbeat request goes to an http URL. LoginActivity and RegisterActivity now save the server's chat_password into DSApplication and read it back for their own chat logins. MainActivity should do the same and call DSApplication.getInstance().getChatPassword(). Keeping a local derivation here would give a password that no longer matches the one the server issues. The MD5 import then has no use left in this class, so it goes.

One edge case needs a look. MainActivity can probably start from a saved session without a fresh login. In that case the password is only there if DSApplication keeps it across restarts, so I need to check how it is stored. The heartbeat URL changes from http to https with the same path and params. The test base already routes https through the local server. A test should confirm that the heartbeat reaches the https endpoint and that the chat login uses the password from the login response.